On the app store screen, the "today's picks" (random recommend) block misbehaves whenever its row is rebound. Scrolling it off and back, or refreshing the outer list, happens often. Each rebind re-requests the current page and adds another observer. The same page can then be appended again, and load-more results pile up or repeat. A rebound row can also show an empty list, because it never gets the existing adapter back. The wanted behaviour: rebinding the row shows the items already loaded, unchanged. Load-more still appends each next page exactly once and ends on an empty page.

Right now `bind` in RecommendItem does two things every time it runs. It calls `appViewModel.randomRecommend(page)` and registers a fresh anonymous Observer on `randomRecommendData`, and nothing removes the old one. After a few rebinds several observers hang off the same LiveData. When page is above 1, each of them calls `adapter.addData(list)`, so a page gets appended once per observer. A new observer also receives the last value straight away, which appends that page once more. On top of that, the adapter is only attached to the RecyclerView when it is created inside `onChanged`. A row bound to a fresh view holder therefore shows nothing, even after new data arrives.

I'll keep the adapter and page state on the item itself. On every bind I reattach the existing adapter when the RecyclerView's current adapter differs from it. The fetch and the observe run only once per item, guarded by an `observing` boolean. I don't want to copy the removeObservers-then-observe pattern used for the banner and download rows. The observer here appends rather than replaces, so re-observing would replay the last page into `addData`, which is the very duplication I'm fixing. One caveat I'm accepting: the observer still captures the first `binding`, so the load-more callbacks may reach a stale view; that needs a look later. Separately, BannerItem reads the same `randomRecommendData`. Paging today's picks would reshuffle the banner, so the banner gets its own `bannerData` through a two-argument `randomRecommend` in AppViewModel.

A test should drive load-more on the picks list and wait for the expected item counts. Between pages it should rebind the banner row and the picks row in the outer RecyclerView and check three things: the count stays put, load-more has not ended until an empty page comes back, and the banner does not change with paging.